The emulator-driven tests for the pool game are hard to read. Almost every wait in the Table helper, in the match tests and in the Emulator helper is written as a five- or six-line anonymous Emulator.Condition class, even though each one wraps a single boolean check. The boilerplate hides what each step is actually waiting for, such as a screen appearing, the view becoming busy and then idle, or a turn phase being reached. I want every wait reduced to one short, readable expression. Behaviour, timeouts and test outcomes must stay exactly as they are.

Today every call to Emulator.waitFor passes an anonymous subclass of Emulator.Condition that overrides holds(). Some overrides declare throws Exception, for example when they call Emulator.field, title() or current(), and some do not. Only closeDialog does more than return an expression: it presses FIRE, sleeps 100 ms, and then checks that the current screen has gone. Each wait also passes a timeout, such as 20000, 10000, 5000 or 60000 in Table and 30000 in Emulator.start. Those values carry meaning and have to stay exactly as they are.

Condition has one abstract method, so I can write each argument as a lambda. Single checks become expression lambdas, and closeDialog gets a block lambda that keeps the press, the sleep and the return in the same order. I prefer this to adding named helpers such as awaitBusy or awaitIdle. New helpers would change the API the tests call, whereas lambdas keep every call site, its condition and its timeout where they are, and only remove the noise. I'll apply the same rewrite in Table, ComputerMatchTest, MatchTest and the Emulator helpers so the style is consistent.

There are a few things to check. A lambda takes the throws clause of the interface method. closeDialog calls Thread.sleep and the Emulator.field lambdas call code that throws, so holds() must itself declare throws Exception. The existing overrides that declare it suggest it does, but I'll confirm. Names also need care. Inside the anonymous classes, current(), screen, view and match resolve to the enclosing Table or Emulator, and in a lambda they resolve the same way as long as Condition declares no members of those names, which I should verify. Captured values like yaw, pitch, stake, player, end and stage are already final or effectively final, so capture works. The test sources must compile at a language level with lambdas. The game code targets a phone platform, so I need to check the test compiler settings before relying on this.

Some waits check for a transition, such as view.isBusy() and then !view.isBusy(), or isAnimating() and then its negation. They depend on the first state being seen within its timeout. The rewrite leaves the polled expression and the timeout unchanged, so their timing stays the same. The busy flag in BoardView.takeShot is being adjusted alongside this, though. After that, I still need to confirm that the wait for isBusy() after pressing FIRE in shoot() and the isBusy() check in handTheTurnToTheComputer still see the busy state before their timeouts run out.

No new test is needed, because this is a refactor of test code. The check is that the whole emulator suite compiles and passes unchanged. That covers closeDialog actually dismissing the dialog, awaitTitle returning the matching title, awaitTurnOf honouring its millis argument, and the computer-match waits for the bank balance and the computer's shot still succeeding. A wait that now times out would point to a lambda whose condition or timeout was copied wrong.